The navigation lambda in the picker UI no longer builds. It still refers to the old names for the composer, modifier, row scope and padding types, and for the click action, placement lambda, padding dimensions and padding helper, all of which the rest of the project now calls by other names. Its constructor also sets fields before calling the superclass constructor, which Java rejects. I want the file to compile against the current names with every variant behaving exactly as it does now: the header icon's click, the bottom bar, the padded grid, the animated scale and alpha, and the measured placement.

Right now NavigationLambda is a Function3 with eight bodies chosen by variant. They cover a clickable header icon, row-scope content, an animated scale-and-alpha modifier, the bottom NavigationBar content, a padded grid built from paddingValues, a measure-and-place step, and two more modifier builders. The logic is sound. What breaks it is the names: the composer is cast to ComposerImpl, modifiers are typed Modifier, scopes are RowScope and PaddingValues, the click handler is ClickLambda, the placement object is A.o0_2, Dimens comes from theme, and the grid's padding goes through Components.decorate. Surrounding code now uses q_2 for the composer, as MainScreen, CoinCards and the new Components do. TopAppBarLambda has moved from StateLambda to StateAction for the same remembered toggle pattern, so this file is out of step.

The fix is to rename, not redesign. Composers become q_2, modifiers b0.o_2, padding values x.L_2. The click action becomes app.coins2.StateAction, still built with the same kind 8 and the same Y_2 target. The placement object becomes app.coroutine.DispatchLambda with the same placeable, 26 and r_2 arguments. Dimens comes from app.theme. For the row scope I write x.T_2 fully qualified in variants 1 and 3, because P.T_2 is already imported and a second T_2 import would clash. The file already qualifies s.j0_2 for the same reason, since M.j0_2 is imported. Components.decorate gives way to M2.h.t with the same arguments (0.0F, composer, 1). The new Components class defines navigationItem, and decorate probably no longer exists there. I still want to confirm M2.h.t returns something with the b(...) call the grid chain expects.

The constructor needs its own fix. It assigns variant and captured and only then calls super(3). Java requires the superclass constructor call to come first, so I move super(3) to the top. The field order stays the same, and so does the arity of 3 passed up.

I'm deliberately not touching behaviour, even where the comments point at oddities. The header icon's handler is still remembered on the first pass with no key check, so later passes keep that first instance even if the target changes. The icon id check still applies only when the low bits under mask 0xe are empty, and only changed & 0xe is forwarded to the icon painter. Variant 1 keeps its 0x11/16 skip test, and variant 4 keeps its inline 0x5b/18 check. The string resource and group keys passed to U and T also stay as they are. Changing any of these would move slot-table or recomposition behaviour in a change that is only meant to fix names.

Other places need a look. Other users of ClickLambda, o0_2, theme.Dimens and Components.decorate probably need the same renames. The components.Components import stays, but I should check it is still used here; variant 3 most likely calls navigationItem. MainScreen builds NavigationLambda(3, pagerState), so the constructor signature must stay (int, Object).

For tests, the first requirement is that the file compiles. After that, I want the behaviour checked. Tapping the header icon should toggle the captured state through StateAction kind 8. The bottom bar should still select the page matching pagerState. The grid should get the scaffold's padding values. The measure variant should report the placeable's own width and height. A recomposition test should confirm the remembered click handler is created once and then reused.